In the inactive (past) orders list, the row's product thumbnail strip stays empty: its horizontal list of product images is never set up, so the products of past orders are not shown. Each inactive order row should show its product images in a horizontal row, like the active order rows.

InactiveOrderHolder binds a RowInactiveOrderBinding and, in its init block, only sets a click listener that reports layoutPosition to the listener. Nothing gives binding.dataView.productRecyclerView a layout manager or an adapter. A RecyclerView without a layout manager lays out no children, so whatever bind code pushes product images has nothing to draw into. The strip has to be set up once per holder, not on every bind.

I'll do that in the same init block: a horizontal LinearLayoutManager on the view's own context and a fresh ProductImageAdapter per holder. That way each row has its own adapter, and the bind step only needs to hand it the order's products. That bind code still needs a look, to make sure it reaches this adapter and does not build a new one each time. The click listener stays as it is. A test should open my orders with a past order and check that the row shows its product images.